When a user sends a gift on a topic, the app takes the gift's cost off their star coins or star light and saves the new balance before the server replies. If the request fails, the lower balance stays, so the shown balance no longer matches the account. On failure, the deducted amount should be restored in the saved login info.

Right now the gift handler in TopicDetailsFragment subtracts the cost from the cached UserLoginBean up front. Which balance it reduces depends on `type`, which picks star coin or star light. It then calls saveLoginInfo and fires giveGift. The onFail callback only shows a toast and dismisses mGiftPop, so a failed request leaves the local balance lowered with nothing spent. I could wait for success before deducting, but that would change the optimistic display the success path probably relies on. A rollback on failure is the smaller change.

The callback is an anonymous BaseObserver, so I'm capturing `type` and `coin` into final locals, giftType and giftCoin. In onFail I re-read the current login info rather than reusing the old bean, in case something else updated it meanwhile. I add giftCoin back to the field that matches giftType and save. I also guard against a null bean. Integer.parseInt assumes the stored strings are numeric, as the deduction code already does. A test should fail giveGift and check that both the star coin and star light types restore the original value.